The history classes spell every type out in full: java.lang.String, and the long com.belrilor…mdp.art.Title and mdp.ui.AbstractController package paths appear inline in fields, parameters and return types. This makes HistoryEntry and its siblings hard to read and review. The wanted outcome is plain short type names with normal imports, and no change in behaviour.

HistoryEntry declares displayName, setDisplayName and getDisplayName with java.lang.String. It declares the abstract view method with a fully qualified AbstractController parameter, and getTitle with a fully qualified Title return type. None of these names clash with anything in the package, so the qualification adds only noise. Nothing here calls for a different approach. java.lang types need no import, so I drop the prefix on String. For the others I add imports of mdp.art.Title and mdp.ui.AbstractController and use the short names.

The signatures stay the same types. Subclasses that override view or getTitle, such as AbstractTocHistoryEntry returning Title, still match, and the serialised data is untouched. I apply the same cleanup across the package: AbstractTocHistoryEntry, AbstractIndexHistoryEntry, HistoryManager and BackstackManager get imports for TocEntry, Index, InputStream and AbstractController. Other files in the package probably need the same treatment and still need a look. A clean compile is the main check, and the existing history save and load behaviour should be unchanged.